When the app is left and opened again in the same process, the friend-circle feed's ad banner no longer shows its ad set once; it ends up with more entries than the server sends. A second start should leave the banner exactly as it is after the first start, with each of the four ads appearing once, because users see the duplication directly.

Today MyViewPager.setUrls calls initView on every call, even when the list is null or empty. initView inflates a fresh view_myview_page layout and adds it next to whatever is already there. It also starts another Timer, and nothing ever cancels the old one. So each repeated setup stacks another banner, with its indicator dots in R.id.viewGroup, and another 3 s auto-advance. A restart probably drives that path again, and probably also the ad data fetched by StartActivity's getAdvertisingImg. I'll make initView replace rather than add: cancel any existing timer, removeAllViews, and only call it when there are urls. I'll keep the timer in a field so onDetachedFromWindow can stop it and onAttachedToWindow can restart it. Splitting this into a separate "already initialised" flag is tempting, but it would keep stale ads when the list really changes. With few ads, instantiateItem can be asked for a view that is already attached, so that position gets its own copy and destroyItem removes the object it was given. StartActivity also needs onDestroy to drop its pending message, so a splash left early doesn't open the main screen later.

The test should run StartActivity's setup twice, then open FriendCircleActivity, wait until R.id.viewGroup exists inside act_friend_listView, and assert exactly 4 children, one dot per ad.